The OtpPasswordViewModel key factory, like its sibling key-module factories, depends on types named only `k.c.e` and `n.a.a`. Those names say nothing about what they are. It should use the standard `javax.inject.Provider` and Dagger's `Preconditions` by name, so the code reads clearly and matches the other factories.

Right now `provide()` takes the key from `OtpPasswordViewModel_HiltModules.KeyModule.provide()`, passes it to `e.d`, and then returns the key. The class implements `a`. The comment above the call only says the key "passes through e.d", which tells a reader nothing. From how they are used, `e.d` looks like the not-null check Dagger applies to provides results, and `a` looks like the injection provider interface. So I replace them with `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, and reword the comment to name the real call.

I could hide the check behind a local helper, but the sibling factories switch to these same library types, and one vocabulary everywhere is easier to maintain. The order stays the same: fetch the key, check it, return it. A null key still fails inside the check and never reaches the caller. This class implements raw `Provider`, while several siblings use `Provider<String>`; that probably deserves a look, but here I keep to the renaming. The same swap goes across the other key-module factories. A test should confirm that `provide()` returns the module's key, that `create()` keeps returning the one shared holder instance, and that a null key is rejected.